The Hilt component declarations for the app are very hard to read. The component classes, their Builders and the builder-binding modules refer to their Hilt supertypes through short, unclear names such as d_2, a_2, sf.c_2, tf.c_2, uf.j_2 and l, spread across several tiny packages. The same short name means different things depending on its package. The code and its comments should name the actual Hilt types (service component, fragment component builder, saved-state handle holder and so on). The graph itself must not change, so the file can be reviewed and maintained with confidence.

Right now each nested component class in BaseApplication_HiltComponents (ServiceC, ActivityRetainedC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC, ActivityC, SingletonC) implements interfaces imported under opaque names. Each Builder extends a type from the sf package, and the abstract accessors return types like sf.a_2, tf.c_2 or of.a_2. The last group of interfaces binds each nested Builder to one of those sf types. Structurally it is a normal Hilt component layout. The problem is that nobody can tell from the names which contract a class fulfils. Worse, a_2 alone means one thing under wf, another under tf, sf, pf, uf and of. That is also why the file mixes imports with partly qualified names.

The wanted end state is easy to describe. Every one of those names becomes the real type from dagger.hilt. d_2 becomes ServiceComponent and sf.d_2 becomes ServiceComponentBuilder. wf's a_2 becomes GeneratedComponent, l becomes SavedStateHandleHolder, and tf.c_2 becomes DefaultViewModelFactories.InternalFactoryFactory. The entry points become things like ActivityComponentBuilderEntryPoint, FragmentComponentBuilderEntryPoint, ViewModelFactoriesEntryPoint and FragmentGetContextFixEntryPoint. With real names there are no collisions left, so I can import everything plainly and drop the package-qualified forms.

I could keep the current names and add comments explaining each one, but that leaves the collision problem in place and the comments would drift. I work out each mapping from the members a type has to carry, not from guessing. ActivityRetainedC overrides activityComponentBuilder() and getActivityRetainedLifecycle(), so it needs both the activity-builder entry point and the retained-lifecycle entry point. ActivityC overrides fragmentComponentBuilder() and getHiltInternalFactoryFactory(), so it gets FragmentComponentBuilderEntryPoint and ActivityEntryPoint. FragmentC overrides the factory method too, so it gets FragmentEntryPoint. SingletonC's getDisableFragmentGetContextFix() and retainedComponentBuilder() point to FragmentGetContextFixEntryPoint and the retained-component-builder entry point. The @Override annotations help here: a wrong mapping shows up as a compile error rather than a silent mismatch. Nested types such as ActivityEntryPoint and InternalFactoryFactory are imported through their outer classes.

The comment above the bind modules warns that changing a Builder's supertype without updating its bind method breaks the mapping. So each Builder's supertype, the return types of its build() and setter methods, and the return type of the matching bind method all have to be changed together. The comments that mention l and sf.d_2 also need the new names. The raw Map from getViewModelKeys() and the raw Set from getDisableFragmentGetContextFix() stay as they are. I am only renaming here, not changing types.

The rest of the project has to agree. The generated singleton implementation needs to import the same builder, lifecycle, holder and internal Dagger types. Its getHiltInternalFactoryFactory should build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The Hilt_ activity bases need ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, OnContextAvailableListener and a ViewBinding bound, plus the named holder methods getSavedStateHandleHolder, isInvalid, setExtras and clear. Any other class still using the short names probably needs the same pass, and I will look for stragglers across the project.

For testing, the first bar is that the whole graph compiles with every @Override satisfied. Beyond that, a smoke test should get each scope from its parent in a running app: an activity that injects and gets a Hilt ViewModel, a fragment plus a view inside it, a plain view, and a service. That checks each bind method still hands back the right nested Builder. A test should also recreate an activity and confirm the saved-state holder still gets its extras and is cleared on destroy.